The view binding classes for our activity layouts, such as the settings screen, implement a project-local interface, EvaluationCardBinder, and look up child views through a project-local ViewFinder helper. One class even imports these from a different package than the others. These local copies duplicate what the standard AndroidX view binding library already provides. The binding classes should conform to the standard library contract instead, so they work with code and tooling that expect it. The ids checked, their order, and the error behaviour on a missing view must stay the same.

Right now ActivitySettingBinding implements EvaluationCardBinder and resolves each of its six children through ViewFinder.findChildViewById. The children are app_bar, toolbar, tv_about, tv_delete_account, tv_logout and tv_yinsizhengce. The lookups sit inside a labelled missingId block, and the first null result breaks out so that only that id gets reported. Those two types come from a local binding package. ActivityConditionAllBinding pulls identically named types from h1 instead, so the same contract is defined in more than one place. Anything written against androidx.viewbinding.ViewBinding, such as shared base activities or helper extensions, can't accept these classes as they stand. That split is the real problem.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the local interface and make it extend ViewBinding, because that only adds a layer and leaves the duplicate helper alive. The call shape is the same, a root view and an id returning a nullable typed view, so the lookup order and the missingId control flow don't change. This file still needs the getRoot method ViewBinding requires. The binding probably already has it with the same signature, but I should confirm the return type matches before relying on it.

The same swap has to happen in the house photo, sub, condition-all, search and remaining binding classes, and the androidx viewbinding dependency has to be on the classpath. After that I'll look for leftover references to EvaluationCardBinder or ViewFinder before deleting them. A test should inflate activity_setting and check that bind returns non-null fields and that the instance is a ViewBinding. It should also remove one view, for example tv_logout, and check that the error names that id, and only the first missing id when several are absent.